The tents panel button, like the rest of the outing UI, is still written against an in-house runtime layer: its own composer, its own mutable state and function interfaces, its own "empty" sentinel, its own Unit and its own surface button. The other outing panels are moving to the standard Compose runtime and Kotlin function types, so this one would no longer fit with them. It needs to be expressed in those standard types. It must keep working exactly as it does now: skipping, the remembered click action, which inputs rebuild that action, and the button with its label.

Today TentsPanel implements the in-house functions.Function2 and holds its five state fields as runtime.MutableState2. In invoke it reads the changed flags and skips when the low two bits equal 2 and the composer is skipping. Otherwise it opens a replace group and chains changedInstance on the scope with changed on state1, changedBoolean on enabled, changedInt on count and changed on callbacks, using | so every check runs. If anything changed, or the remembered value is runtime.ComposerEmpty.VALUE, it builds a new click action and stores it. It then closes the group with endGroup(false) and passes the action to SurfaceComposables.button along with a remembered label lambda. Finally it returns base.Unit.INSTANCE.

The reason for the work is that the sibling panels (OutingPanel, PostButtonSheetContent, ModalSheetContent) are being moved to androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions and kotlin.Unit. Their constructors will take and pass those types. If TentsPanel still expects MutableState2, callers that now create standard MutableState instances will not fit it. So I retype the class declaration, the fields, the constructor and the local state1 to the standard interfaces, and return kotlin's Unit.

Inside invoke I map each call to its standard counterpart and avoid adding wrappers. changedBoolean and changedInt become the overloaded changed. Because enabled and count are primitives, Java picks the boolean and int overloads rather than boxing into changed(Object), so comparison works the same way. The empty check becomes an identity check against Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceGroup(), so it pairs with the startReplaceGroup already in use; a mismatched end would corrupt the slot table. The button moves to the h entry point in k0.n5_2. The name is unclear, so I need to check its parameters before passing the same arguments and masks, 805306368 and 510. The cast of the remembered value changes to the Kotlin Function0.

I deliberately keep the set of compared inputs as it is: scope, state1, enabled, count and callbacks. This task is a type migration, so I leave the keys unchanged. Whether state2 to state5 should also be keys is a separate question. The scope field stays async.CoroutineScope here, while the other panels use kotlinx.coroutines.CoroutineScope. Before settling I still need to check that the caller and the action class accept it. The same goes for theme.Palette, TaggedIdentity and persistent.PersistentSupport.rememberNode, which I am not touching. The click-action class and ComposableSectionLambda probably need the same MutableState and Function retyping, and I have to check them for that.

A test should compose the panel once, recompose with identical inputs and assert that the same Function0 instance reaches the button. It should then change enabled, and separately count, and assert that a new action is built. It should also cover the skip path when the flags say unchanged and the composer is skipping, and confirm that invoke returns kotlin's Unit.